The level progress bar breaks for a player at level 0. No points are required there, so the percentage comes out as infinity or NaN and the bar cannot be built. Level 0 should read as fully progressed, with a full bar at 100 percent.

Right now getProgress divides exp by getRequiredPoints for the current level. It then counts the filled segments from the first character of String.valueOf(percent). At level 0 the required points are 0, so the division yields Infinity or NaN. The first character is then "I" or "N", and parseInt throws. There is a second flaw. A percentage from 100 up to below 200 gives a first digit of 1, so the bar would show one segment instead of ten.

I'll treat non-positive required points as 100 percent, since nothing is required and the next level is reached. I'll also cap the segment count at 10 whenever percent is at least 100. Guarding only the division would still leave the 100-percent digit problem. The existing under-10 handling stays as it is. A test should set a player to level 0 and expect a full bar with "(100.0%)". The existing level-2 case showing a half-filled bar at 50.0% should keep passing.